The job tests for the knowledge screens and the advert screens each carry their own private copies of the same small helpers: reading a view's text, listing the titles in the recycler list, typing a search and firing the search action, tapping the first row, confirming the first item of a picker once its data has arrived, and waiting for late replies. The copies have already drifted; one list reader tolerates a missing list and the other does not. I want these shared once, so every list-screen test reads and acts the same way and new ones need no copying.

Right now KnowledgeJobsTest extends AppTest and defines text, rows, search, chooseIndustry and settle privately. Its rows looks up recycler_view, pumps the host for 100 ms, then casts each adapter item to Knowledge and collects titles. Opening a detail screen is done inline three times: getChildAt(0).performClick() on the recycler and another 100 ms pump. AdvertJobsTest repeats text, search and a rows that differs in casting to Adv, and it opens the first row the same inline way.

The need is duplication with drift. The advert version of rows guards with list != null in the loop condition, so it returns an empty list when the screen has no recycler; the knowledge version would throw instead. Inside an await that difference matters, because a throw is not the same as "not yet". Any further list screen would copy one of these and inherit whichever quirk it happened to grab.

I'll put the helpers in an abstract ListTest in the support package that extends AppTest, and have both test classes extend it. A base class rather than a static utility class, because every helper leans on the inherited host, and pickFirst also on await, and a base class lets the call sites stay exactly as they read now. The only part that really varies between screens is how an adapter item becomes a string, so the shared rows takes a Function from the item type to String and does an unchecked cast per item; each test keeps a tiny private rows() that passes a lambda typed with its bean, Knowledge or Adv, reading getTitle. That keeps every existing rows().size() and rows().equals(...) call untouched. The shared version keeps the list != null guard, so the knowledge tests gain the tolerant behaviour rather than the advert tests losing it.

chooseIndustry is really "keep tapping the row until the picker shows tv_confirm, then confirm the first item", and nothing in it is about industries except the ll_select_indus id. I'll generalize it as pickFirst taking the row id, so the advert tests can use it for their own pickers later; the knowledge call sites pass ll_select_indus. openFirstRow captures the click-and-pump pair, and settle moves over unchanged with its ten rounds of 50 ms pumps and 50 ms sleeps.

Edge cases: the unchecked cast means a lambda typed for the wrong bean fails with a ClassCastException at the first row, which is an acceptable and loud failure in a test. openFirstRow still assumes the recycler exists and has a laid-out first child; callers already await a non-empty rows() before using it, so that holds. After moving things, I need to drop the now-unused imports in both files (EditorInfo, EditText, TextView, ArrayList, AppTest, and BaseQuickAdapter in the advert test) and add Knowledge and ListTest in the knowledge test. RecyclerView and Duration may still be used elsewhere in each file, so I'll check before removing those.

No production code changes, so the proof is that the existing knowledge and advert job tests behave as before: the same row titles, the same detail screens opened from the first row, the same industry text after the picker confirms. The one intended difference worth watching is that a knowledge await on rows() now sees an empty list instead of an exception while the recycler is absent.